In the house editor options screen, the method that opens the right publish editor keeps the publish type it hands to each editor in a one-letter local called `t`. Reading the method, you cannot tell what `t` holds without tracing back to the `EnterpriseId` check. Similar throwaway names like `ss`, `sss` and `timeString1` are scattered across other screens. Please give these locals names that say what they mean, so the launch code reads clearly. Behaviour must not change at all: the same extras, values, request codes and result handling as today.

In `nextEvent`, a local `int t` is set to 1 when `EnterpriseId == 0` and to 0 otherwise. Every branch of the switch then builds an intent for its editor: `PublishFactoryActivity` for both factory and warehouse, plus `PublishOfficeActivity`, `PublishShopActivity`, `PublishLandActivity` and `PublishParkActivity`. Each one puts `t` under the "PublishType" extra, together with "HousingId", "State" and, in some branches, a branch-specific extra. The value is plainly the publish type, because that is the key it is stored under. So I'll rename the local to `publishType` to match the extra key.

I'm deliberately doing only a rename. I could collapse the if/else into a ternary, or pull the shared putExtra calls into a helper, since every branch repeats "HousingId", "PublishType" and "State". But each branch also differs: the `isFactory` flag, `Intention` for shops, `EnterpriseId` for parks, and its own request code. The comment above the switch notes that the request code equals the type, with types 1 and 2 sharing one editor. Restructuring risks disturbing those details, and it goes beyond a naming cleanup. Leaving the if/else as it is keeps the 1/0 mapping obviously unchanged.

The same kind of renaming applies elsewhere, keeping every extra key string exactly as it is:
- In `MultipleChoiceActivity`, `sss` becomes `pipedNames` and the split array `ss` becomes `chosenIndexes`.
- In `ChooseLabelsActivity`, `ss`/`sss` become `labelsText`/`labels`, and the split array becomes `chosenLabels` with `chosenCount`.
- In `ChatActivity`, `timeString1` becomes `nowString`.
- In `ChooseEnterpriseActivity`, `solicitingDatas` becomes `enterpriseDatas`.
- In `ChoosePrakActivity`, the misleading `enterpriseBean`/`enterpriseDatas` become `parkBean`/`parkDatas`.

I must be careful not to touch the key strings themselves. That includes odd spellings like "LabelseText", "Funtion" and `getNmae`, because receivers probably read those exact names.

There is no logic change, so compiling cleanly is the main check. A useful test would launch each type through `nextEvent` and assert two things. First, the started intent carries "PublishType" 1 when `EnterpriseId` is 0 and 0 otherwise. Second, the request code equals the type, with the same component as before. For the choice screens, a test should confirm the returned extras still hold the same comma- and pipe-joined strings.